Every screen's network callback uses a different name for the same events. Login calls the success hook onStatus, others use onResult, handleResponse or onResponse, and progress is showProgress/hideProgress. This makes handlers hard to read and keep consistent. All of them should share one base class and one set of lifecycle hook names.

Today LoginMessageHandler extends ResponseCallback. It overrides onStatus(tag, requestCode) to route code 1 to LoginActivity.onLoginResponse, and it overrides showProgress/hideProgress to show and dismiss the activity's loadingDialog. Sibling handlers override the same idea under onResult, handleResponse or onResponse. FoundPeopleRequestCallback and FansRequestCallback even use onSuccess(String) for what is really the failure path. Because the names disagree, any handler can quietly fail to hook the right event.

I am moving every handler onto RequestCallback with uniform hooks: onSuccess(String, int) for routed responses, and onStart/onFinish for the dialog. In this file that means swapping the base class, renaming onStatus to onSuccess while keeping the super call and the switch, and renaming the progress overrides. The routing itself does not change. Other handlers need the same rename, and two of them also need the one-argument success hook renamed to onFailure. Every caller of the old names still needs a look.

A test should check three things: a code-1 response reaches onLoginResponse, onStart shows the dialog, and onFinish dismisses it.